On the login screen, three things go wrong. When the version check returns an unsuccessful result, the user gets no message and the loading overlay stays up. The download progress total can be wrong when the stream ends. The exit-confirmation timer keeps running after it has fired.

In the version-check handler, the code acts only on the success branch of versionResult. When the result is not successful, nothing happens, so the user sees no feedback and the mask stays on screen. I want an else branch that shows versionResult.getResult().getMsg() through alertMessage with the "提示" title, then calls alertDialogView(1) to close the overlay. That matches how the overlay appears to be dismissed elsewhere in this file. I'll check that getResult() cannot be null on that path.

In the download loop, is.read(buf) returns -1 at end of stream, and the current code adds that to count. The final progress then comes out one short, and it probably affects whatever checks completion. Clamping with Math.max(numread, 0) keeps the loop structure unchanged. In the double-back-to-exit logic, the TimerTask resets isExit but never cancels tExit, so the Timer's thread lives on. Calling tExit.cancel() inside run() stops it. A test should check the failure alert and overlay dismissal, and that the final count equals the file length.